The EV driver job tests cover schedules, leaves and expenses, but nothing checks how the app behaves at a fleet hub or how it reacts to driver pushes. Nothing guards joining and leaving the ready-to-login queue, a refused queue entry, break alerts (including lapsed ones), shift-changed dialogues, silent shift and payment-config refreshes, spoken login reminders, or changing the preferred shift length in settings. Each of these should be exercised end to end against the stubbed backend, so that regressions in these driver-facing flows show up before release rather than at the hub.

The test class today starts the app through `AppHost` against a stubbed backend and drives fragments like the schedule and the leave list. Its `setUp` only builds a new host. That was enough while every test stayed inside one screen and finished its work before teardown. The flows I need next depend on two pieces of process-wide state: `DriverDataRepository` and the `TextToSpeechHandler` engine. Both outlive a single test. A previous test's late callbacks can create the repository again, with its receiver tied to that test's Application, and the speech engine lingers too. So `setUp` should clear the repository if `getInstanceExists()` returns one, and call `TextToSpeechHandler.onDestroy()`. That gives each test what a fresh process would have. Without it, the reminder tests could read text spoken in an earlier test.

For the hub queue (H6), the home card only offers "ready to login" when a configured hub exists and the driver has a GPS fix inside it. Rather than maintain a second startup-configuration fixture, I read the EV partner folder's existing `startup-configuration` file, skip its first line, and overlay just the fields a test needs, such as `qrFleetHubs` or `clientConfiguration`. The GPS fix goes through the shadow `LocationManager`'s `simulateLocation`. It carries real time and elapsed-realtime stamps, so any freshness check would still accept it. The test then pins the form fields sent to `/qr/driver/queue/add/driver`: `partnerId` 41 and the exact coordinates. It checks that queue number 3 appears and the login card hides. It also checks that exiting sends `status` `ExitManually` and swaps the views back. The refusal case pins exactly one request, the server's message in the latest dialog, and no queue view.

Pushes should arrive the way the platform delivers them, through `QuickTaxiFirebaseMessagingService.onMessageReceived` on a service built by Robolectric. Calling a handler directly would skip the routing by `Type`. Each push gets a fresh `Unique_Id` from a static counter, in case the app drops a repeated id.

The push tests pin behaviour, not internals. A completed break brings `EvDriverBreakHighAlertFragment` with the completed label and a 20-minute length. The test also checks that the vibrator runs and that `/qr/driver/break` is asked for again. An open break whose planned end is a minute past must produce no notification. A shift change for today must show the formatted `changed_Shift` text, 02:00 PM and the date, and OK must land on `DriverScheduleFragment`. The silent shift and payment-config pushes must fetch `/driver/shift` with the partner id and store 600 minutes in the repository. They must also issue exactly one more payment-config request. Opening the notification centre should then list "Payment scheme updated", and tapping that row should open the settings.

The reminder pair checks both sides of the rule. A logged-out driver hears the description through `ShadowTextToSpeech`. A logged-in driver hears nothing and gets no notification. I idle the main looper two seconds, since speech probably starts only after the engine initialises.

For H12, settings reached from the drawer show "8 Hours" from a 480-minute shift. Picking the second entry, "10 Hours", must post a `driverShiftRequest` with 600 minutes, an end time ten hours after the start, and `updatedBy` "Ravi", and the label must update. A refused change must send exactly one request, show the server's message, and leave "8 Hours" in place. That guards against the label updating before the server agrees.